EMDClient.getHost() quietly returns null when the agent URL is malformed. Callers then get a null host with no cause and fail later, far from the real problem. The agent's host should be read from its http or https URL, and a bad or unsupported URL should be reported to the caller instead of hidden.

Today getHost() builds a java.net.URL from m_url and returns its host. It catches MalformedURLException and returns null. Callers therefore get null for a broken URL, with no cause. A null host probably gets passed on to connection code and fails there with a less useful error. I want getHost() to declare its failures instead. Changing the signature means every caller has to handle or propagate MalformedURLException and ProtocolNotSuppException, so each call site still needs a look.

I take the host from HTTPClient's HTTPConnection built on the URL. That ties getHost() to what HTTPClient accepts: presumably http and https, with other schemes rejected by ProtocolNotSuppException. The host returned is the one a connection to the agent would use. A test should check that an http and an https agent URL both give the expected host. It should also check that a malformed URL throws rather than returning null.